The account screen's content classes, AccountInfoContent and its app-bar sibling, refer to the composable-lambda interface, the composer and the unit value through short names that are unclear (p_2, o_2, c0_2, and methods called x() and L()). Anyone reading or maintaining the account screen has to guess what these are. I want these classes written against the standard Kotlin and Compose types and method names, so the recompose-skip logic reads plainly, while the screen draws and skips exactly as it does now.

AccountInfoContent implements a two-argument invoke that takes a composer and a changed mask. Variant 0 draws the account content, and any other variant wraps variant 0. Both branches cast the first argument to w0.o_2. When the low two bits of changed equal 2 and composer.x() returns true, they call composer.L(); otherwise they draw. Both return c0_2.a. From how they are used, these are probably the Compose Composer with getSkipping() and skipToGroupEnd(), the Kotlin Function2 interface, and Unit.INSTANCE. The names hide that, and the comments have to describe the skip condition in terms of x().

I will point the class at the real types: it implements kotlin.jvm.functions.Function2, casts to androidx.compose.runtime.Composer, calls getSkipping() and skipToGroupEnd(), and returns Unit.INSTANCE. I will update the comment to match. I considered keeping the short names with better comments, but that keeps the confusion in every caller and sibling. The condition itself stays exactly (changed & 3) == 2 combined with the skipping check, in both the variant 0 and default branches. The drawing code and the one-level wrap in the default branch stay as they are.

AccountAppBarContent uses the same pattern and needs the same renaming, so the two stay consistent. A test should check three things. With changed 6 and a skipping composer, skipToGroupEnd is called and nothing is drawn. With changed 6 and a composer that is not skipping, the content is drawn. Every path returns Unit.INSTANCE.